The gallery scroll handler calls the easing helpers as `Cubic.a` and `Sine.a`. From those names you cannot tell which easing curve each one applies. The helpers should be called by names that state their curve, starting with the ease-in variant, so the scroll offset math reads clearly and is easier to maintain.

In `onPageScrolled` the current position is `position` plus an eased `positionOffset`. That sum, divided by `total_page`, is scaled by `backgoundWidth` into a pixel offset. This is done twice: once with `Cubic.a` and once with `Sine.a`, each called with the arguments `(positionOffset, 0, 1, 1)`. The single-letter `a` says nothing about the curve. The call shape looks like a standard Penner-style easing signature of time, start, change and duration, and both uses probably mean an ease-in. So I'm renaming the method to `easeIn` on both classes, rather than wrapping `a` or adding a comment at each call site.

The arguments stay the same, so the computed values should not change, provided the renamed methods keep the same bodies. The rename has to happen in the `Cubic` and `Sine` classes themselves. I also need to search the project for any other callers of `a`, and check whether those classes have sibling methods with equally unclear names. A simple test: with fixed inputs, `Cubic.easeIn` and `Sine.easeIn` return the same values the old methods returned.